After tapping refresh on any of the weather or dust widgets, and once the new weather arrives, the widget can stop responding to its setting, refresh and background buttons. Every widget should stay tappable after a refresh and show the fetched location. That way users are never left with a dead widget.

On a device, a full widget update inflates the RemoteViews from scratch. So any click pending-intents the provider does not set again during that update are lost. The existing tests probably never catch this, because the shadow host reuses the old views. I want a test that turns on setAlwaysRecreateViewsDuringUpdate on the host so it behaves like a device. For each of the five widget kinds, the test places and configures a widget, clicks REFRESH, lets the work go idle, and then calls updateWeatherWidget on the provider with null arguments. That mimics the update that follows when weather arrives.

After that update, the setting, refresh and background views must each still have click listeners, and the location text must read "마포구" from the searched address. The helper host needs a SETTING id table, next to BACKGROUND and REFRESH. If the assertions fail, the provider's update path probably needs to rebind every button on each update, and that still needs a look.